ItemRow is hard to read. Its two callback fields, onClick and onSelect, do not say what they do. Its constructor parameters (list, catalog, model, clickHandler, selectHandler) do not match the fields they fill. Its f method takes arguments named obj, comparable, obj2 and obj3.

The sibling InputField now calls the same two callbacks onOpenHighlight and onOpenPlace. ItemRow should use the same names, and its parameters should match its fields, so a reader can follow which handler is which from one class to the next.

Behaviour must not change at all.

Today ItemRow holds items, lookup, viewModel and two handlers, onClick and onSelect, all filled from constructor parameters with different names. In f it casts its four generic arguments to a scope, a position, a composer and the change flags, then works out the change bits. If it does not skip, it maps the position through items to a catalog index. It then remembers a TapHandler2 built from the model, that index, onClick and onSelect. The remembered instance is rebuilt when composer.i(model), composer.e(index), or composer.g on either handler reports a change.

The problem is only in the names. "Click" and "select" do not say what the two handlers do. InputField, which holds the same pair and names them onOpenHighlight and onOpenPlace, probably hands them to ItemRow. Handler order is what counts: onClick goes into TapHandler2 third and onSelect fourth. So onClick probably matches onOpenHighlight and onSelect matches onOpenPlace. I still want to check the call site in InputField to be sure the order lines up, rather than trusting the names.

I will rename the fields and make the constructor parameters share the field names. I will also rename f's arguments to scopeArg, positionArg, composerArg and changedArg, and turn intValue into position. The local selectHandler becomes openPlace. I could just add comments explaining what onClick and onSelect mean, but that leaves two names for one concept next to InputField. A full rename keeps the pair consistent across both classes. The odd type names such as x1.c_2 are unclear, but renaming them is outside this task, so I leave them alone.

The main risk is silent reordering. Callers pass the five constructor arguments by position. If I swap the two handler parameters while renaming, everything still compiles and the two actions quietly trade places. So the parameter order stays exactly as it is, and TapHandler2 still gets the highlight handler before the place handler.

The remember key also has to stay the same: the same four checks, combined the same way with the non-short-circuiting OR. The flag masks and the skip test against 146 do not change. The fields are public, so I need to search the project for any other reads of onClick or onSelect on ItemRow and update them. Otherwise the build breaks, which is at least loud.

A test should check that tapping a row with a non-negative index calls the highlight or place handler as it did before. It should also check that, when the model, index and handlers are unchanged, recomposition reuses the remembered click action instead of making a new one. Finally, it should check that changing either handler rebuilds it.